Screens that host the pull-to-refresh frame call it through short, meaningless method names such as J(), v() and j(). Nobody reading a call can tell what it does. The wanted outcome is that every call site on the frame uses a self-explanatory name, with behaviour left unchanged.

In WallpaperListFragment.bindData, a page-1 result that arrives while the adapter already holds items calls ptrClassicFrameLayout.J() and then removeAllData(). The comment above that block also mentions J(). From how it is used, J() ends the refresh header, so it should read refreshComplete(). The same call appears in the other list fragments and activities. They also use v() where the meaning is isRefreshing(), and j(true) and i(1000) where the meaning is autoRefresh. Renaming only this file would break the build if the frame class's methods are renamed, so every caller has to move together.

I give the methods meaningful names on the frame and update the callers, rather than wrapping the short names in helpers, because wrappers would leave two names for one thing. I keep the condition here exactly as it is: refreshComplete() runs only when the list is non-empty and the page is 1. I also update the comment so it names the new method. No behaviour changes, so the test that matters is that the project compiles and that pull-to-refresh still collapses after a page-1 load.